This screen's code calls its libraries through short, unclear names. Examples are `a.a.f_2`, `a.a.b.a_2`, `g().a(true)` and chains like `.a(true).a(2).a(0.5F).a()`. These do not match the public APIs of RxJava, Retrofit, AdMob, KProgressHUD, Snackbar or the support action bar. The file does not build against those libraries, and nobody can tell what each call does.

Every call should use the library's real, readable API, with the same behaviour as before. Two fixes are also needed:

- An empty class name should show an error message instead of opening seat availability.
- The journey date passed to that screen should be properly formatted.

Right now the activity holds its disposables in an `a.a.b.a_2` and types the train request as `f_2<com.google.a.y>`. Most library calls are overloads of `a`, `b` or `c`. `interstitialAd.a(...)` alone is used four ways: with a string, with a request, with a listener and with no argument. `binding.adView` gets `a()`, `b()` and `c()` from `onResume`, `onPause` and `onDestroy`. With names like these I can't check the code against any library, and it won't compile against the real ones.

I work out each call from its argument types and its surrounding code:

- KProgressHUD: the string-less chain becomes `setCancellable`, `setAnimationSpeed`, `setDimAmount` and `show`, and `c()` on the HUD becomes `dismiss`.
- Retrofit: `a(ApiServices.class)` is `create`, and the call that takes a callback is `enqueue`.
- Interstitial ad: the string goes to `setAdUnitId`, the request to `loadAd` and the listener to `setAdListener`. The no-arg boolean is `isLoaded` and `b()` is `show`.
- Banner ad: the lifecycle hooks map to `resume`, `pause` and `destroy`.
- `AdRequest`: built through `AdRequest.Builder().build()`.
- Snackbar: `getView` and `show`.
- Action bar: `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- RxJava: `toObservable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `replay`, `subscribeWith`, `CompositeDisposable.add` and `connect`.

I could keep the short names alive through shim classes, but that only hides the problem. I use the real types directly instead, and only import `Observable` where the old import was. The rest I leave fully qualified to keep the edit narrow.

Several names must line up with other classes:

- **Station lookup method.** The text watchers call `onSuggestionTextChanged`, an override of an interface method. `DashboardFragment` implements the same hook as `onStationQueryChanged`, which becomes `onFilterEmpty` there, so I rename this one to match and fix the comment that explains the order in which `focusedView` is set.
These are referenced as `StationNameCallback`, `InterstitialAdCallback` and `TrainDetailsSubscriber`, and become `StationsCallback`, `MainAdListener` and `MainClassesObserver`. I still need to confirm those classes exist under these names with constructors taking the activity.
- **Seat availability helpers.** The observer probably needs to call back into the activity. So the seat-availability launcher becomes `showAvailableClass` and the snackbar helper becomes `displayErrorMessage`, both package-private.

In `showAvailableClass` I return early with "No Class Available" when `className` is empty, rather than launching a screen that has no class to query. The `tour_date` extra is currently the raw `journeyDate`. The display format here is "dd MMM, yyyy", which is probably not what the seat screen expects, so I pass it through `AppUtils.formatDate`; I should check that helper's input and output formats. The extra keys themselves stay spelled exactly as before, since the receiving activity reads those strings.

The Rx wiring needs care in `searchTrains`. The observer is attached through `subscribeWith` before `connect` is called on the replayed observable, so it should receive the response. The extra `subscribeOn`/`observeOn` after the ones in `fetchTrainDetails` is redundant but harmless. The progress HUD shows before the subscription, and hiding it still depends on the observer calling `hideProgress`.

The same cleanup also reaches other files:

- `AvailableTrainsWithFareActivity` moves to `AppCompatActivity` and real KProgressHUD calls, and its `AvailabilityFetcher` method becomes `fetchAvailability`.
- `DashboardFragment` moves to the support `Fragment`, `onCreateView`, `DataBindingUtil.inflate` and `getActivity()`.
- `PnrStatusActivity` gets the `create` and `setOrientation` fixes.

Tests should pin down the following:

- An empty class name shows the snackbar and starts no activity.
- A non-empty class name starts `SeatAvailabilityActivity` with the six extras under their exact keys and a formatted `tour_date`.
- Typing in either station field triggers one lookup.
- Retyping the same text with different case does not trigger another.
- `searchTrains` adds exactly one disposable.